The error handler for a failed car-list item click depends on an unclear helper, `p3_2` from `app.ui`, to check the incoming result. It also reaches into `CarListViewModel`'s `loadingState` field directly and implements a raw `Function2`. It should use the standard Kotlin result check and go through the view model's public property, like the rental handlers, so it builds cleanly against the Kotlin classes.

`invokeSuspend` currently passes its argument to `p3_2.w`. What that helper does is unclear, though probably it checks the coroutine result. The handler then writes null to `viewModel.loadingState` and returns `Boolean.FALSE`. I am switching the check to `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure, and typing the interface as `Function2<Object, Object, Object>`. I am keeping the null write and the FALSE return as they are.

Kotlin properties are reached from Java through their getters, so I am calling `getLoadingState()` rather than touching the field. That needs `loadingState` on `CarListViewModel` to be non-private, just as `RentalHomeViewModel` is exposing `rentalDatesState`, `rentVehicleModelState` and `addonsState`. I still need to check its visibility. The same treatment applies to the sibling handlers, `NavigationResultHandler`, `ModelDetailsLoader` and `CalvaRioSetVisibleTask`, so that none of them still imports `p3_2`.

A test should cover two cases. Invoking with a failure result must throw. Invoking with a normal value must leave the loading state null and return FALSE.